The nota fiscal cancellation pane is full of bare magic numbers. It compares the confirmation dialog's answer against a literal 1, and it sets GridBagConstraints fill, anchor and label horizontal alignment with raw integers like 1, 2, 19 and 4. Comments have to translate each number, and the code silently depends on the dialog's numeric encoding. The wanted outcome is the same behaviour and layout, but expressed through named constants, so a reader can tell what each value means without a lookup. The same cleanup is wanted across the other panels and editors that share this pattern.

Right now the OK handler calls MessageBox.showConfirmation with the "CancelamentoNotaFiscalOperationPane.confirma" message and proceeds only when the returned int equals 1. Any other value returns and leaves the window open with nothing cancelled. The layout code builds GridBagConstraints with fill = 1 for the notas fiscais table, the group in panelContent and the motivo scroll pane, and fill = 2 for the cancelamento group. It also sets anchor = 19 on the motivo label and calls labelMotivo.setHorizontalAlignment(4). The comments exist mainly to decode those numbers: 1 is BOTH, 2 is HORIZONTAL, 19 is PAGE_START, 4 is SwingConstants.RIGHT.

The problem is readability and fragility, not a bug in behaviour. The magic 1 in the confirmation check is the worst of them. It ties the pane to the dialog's internal encoding, and some of the other files handling the same call compare against 0 to mean "declined". So a reader has to know that this call returns 1 for yes and 0 for no. The confirmation box class already exposes named results, CONFIRMATION_YES and CONFIRMATION_NO, and that is the vocabulary to use. For layout, java.awt.GridBagConstraints and javax.swing.SwingConstants already define BOTH, HORIZONTAL, PAGE_START and RIGHT.

I'll use those existing constants rather than adding local ones or a helper. Local constants would just be another alias to keep in sync, and the library names are what any Swing reader already knows. For the confirmation check I'll keep the existing positive test, so this file compares against ConfirmationMessageBox.CONFIRMATION_YES. ConciliacaoCompraOperationPanel and ContaPagarEditor test for CONFIRMATION_NO and return early. I won't rewrite this one into that shape, because "== YES proceeds" and "!= NO proceeds" differ if the dialog ever returns a third value such as a closed-window result. Keeping each call site's original polarity means the change is purely about names. That needs two imports here: ConfirmationMessageBox and javax.swing.SwingConstants. GridBagConstraints is already used unqualified, so it is imported.

The comments get trimmed so they explain intent, not numeric translation. The table still grows both ways with the spacer offsetting it. The cancelamento group still takes only horizontal stretch, so extra height goes to the notas fiscais group above. The label still sits right-aligned at the top of its cell. The comment about only the yes option proceeding stays, reworded to name the constant.

The edge case I care about is that every constant equals the literal it replaces. BOTH is 1, HORIZONTAL is 2, PAGE_START is 19 and SwingConstants.RIGHT is 4, which are standard AWT/Swing values. CONFIRMATION_YES should equal 1, which is what the comparison relied on before, but I still want to look at ConfirmationMessageBox to confirm it before relying on it. The same holds for CONFIRMATION_NO against the literal 0 in the other files. The same substitution goes into ConciliacaoCompraOperationPanel, ContaPagarEditor, ClassificacaoEditor and the other similar screens, each with the imports it needs.

For tests, the meaningful pin is on the confirmation mapping. Answering yes must trigger cancellation of every row with the motivo, and any other answer must leave the window open with nothing cancelled. A small assertion that the yes and no constants keep their values would catch a future renumbering in the message box. Layout is harder to assert. A quick visual check, or reading back the constraints the table, label and groups were added with, confirms nothing moved.